Activity launches from the message handler (SMS compose, dialer, opening the main screen, and the share chooser) go through a private helper that catches ActivityNotFoundException and only prints a stack trace. When a launch fails, nothing happens and nothing shows the failure, which hides real problems such as a missing or misregistered activity. These launches should call startActivity directly, like the existing class-based launcher, so that launch failures reach the normal error path instead of being silently logged.

Today ProcessMessage handles 0x50000018 (SMS via ACTION_SENDTO with an "smsto:" URI), 0x50000019 (ACTION_DIAL with a "tel:" URI), the case that builds an explicit intent for MainActivity by package and class name, and the share case that wraps an ACTION_SEND text/plain intent in Intent.createChooser titled "分享". All four route through StartActivitySafe, which swallows ActivityNotFoundException with printStackTrace. Just above it, the class-based launcher already calls startActivity(new Intent(this, cls)) with no guard, so the file handles launch failures two different ways.

I want one behaviour: call startActivity directly and drop StartActivitySafe, since nothing else will use it. For the explicit MainActivity intent, an ActivityNotFoundException means the component is missing from the manifest or package, and that is a packaging error that should surface, not vanish into logcat. The chooser case probably never throws this, because the system chooser itself resolves. I am not adding a toast or some other fallback here, because the goal is to stop hiding failures, not to handle them in a new way.

The real edge case is SMS and dial on devices with no handler for those schemes, such as tablets without telephony. With the guard gone, the exception propagates out of ProcessMessage. Whether those message codes can be sent on such devices still needs a look at the native or UI side that sends them. A test should check that each message code fires an intent with the expected action, data URI, type and extras, and that an unresolvable explicit intent no longer fails silently.